When a background status change for one order is rejected by the server (for example, "cannot go from cancelled"), the courier gets an error notification. Nothing checks that later changes still go through, so a single rejected change could quietly stall the queue. That behaviour needs to be pinned down by a test.

In this BackgroundTest scenario, order 200101-2005 is driven into a change the server refuses. After startServices, the test waits for the "Error 200101-2005" notification and checks that its text contains "cannot go from cancelled". The test stops at that point. It never shows whether the background sender drops the failed item or keeps retrying it ahead of everything else. A stuck head-of-queue item would probably go unnoticed by couriers until their other orders stopped updating.

I am extending the same test rather than writing a new one, because the failed change has to still be present when the next one is sent. I add order 200101-2006 as "new" and open it through the order deep link with bringBack. I wait for OrderAcceptFragment to show that order, then tap Accept and OK and run startServices again. The test then waits until orderStatus for 200101-2006 reads "accepted". That pins down that a rejected change does not block later changes. No production code needs to change for this.